The average-time screen's fragment is hard to follow and maintain. Its lifecycle overrides and helper calls use short, unclear names: e0, a(Bundle), K(), E0(), J(), a(int). It also marks the lifecycle as handled by setting a bare field I instead of calling the parent method. The shared holder for the latest chart data is an unclear type with a field named e. We want the fragment to read like an ordinary AndroidX fragment using the standard lifecycle and accessor names, while keeping its behaviour the same: loading indicator, chart, daily summary and fullscreen button. Sibling fragments are getting the same treatment.

Right now AverageTimeFragment overrides e0() to tear down the view and a(Bundle) to set things up once the activity exists. Both start by assigning I = true, which the comments describe as the lifecycle "called" flag, and then do their real work. In a(Bundle) the fragment builds AverageTimeViewModel through ViewModelProvider. It observes loading, chart data and daily totals against K(), sets the chart's no-data text through a(R.string...), and gets the context for loadData from E0(). findCachedViewById falls back to J() for the root view. The latest chart data lives in a j_2 holder whose field e starts as null.

Setting I = true by hand only fakes the flag check. It skips whatever the parent's onDestroyView or onActivityCreated would otherwise do. So I will rename the overrides to onDestroyView and onActivityCreated and call super in each, in the same place the flag was set, which keeps the ordering. K() becomes getViewLifecycleOwner(), E0() becomes requireContext(), J() becomes getView(), and a(int) becomes getString. I considered keeping the short names and only adding comments, but the sibling fragments (TimelineFragment, UsageFragment) are moving to the standard names in the same pass, and staying consistent matters more. For the holder I will use kotlin.jvm.internal.Ref.ObjectRef with its element field. It is the recognisable type for a mutable reference that several listeners share.

The holder type runs through other classes, so those have to change with it. ChartDataObserver's field and constructor must take Ref.ObjectRef and write element. FullscreenClickListener probably takes the same holder and reads it, so it needs the same update; I still need to check it. The edge case I must keep is the null start: the fullscreen button must still do nothing until the first non-empty chart data arrives, because the observer only stores data when chartData is non-null and labels are non-empty. Observing with the view lifecycle owner keeps observers tied to the current view, so a recreated view does not collect duplicate observers. clearFindViewByIdCache must still run after super.onDestroyView() so no stale views are returned.

A test should check several things. The chart first shows the loading text, then either draws data or shows the no-data text. Pressing fullscreen before any valid data does nothing, and after data arrives it uses the most recent chart. Recreating the view, for example on a configuration change, should keep the same view model and give no duplicate or stale view lookups.